Saving the PI/DO channel parameters is unreliable. Non-numeric text in a field can throw out of the PI or DO validation and leave it locked, so later checks stop reporting faults. Write errors are silently ignored, and a document without an encoding declaration may fail to write. Switching PI channels saves the edits even when the switch is refused, then reloads the form and discards what the user typed. The previous-channel index also goes stale. The ordering of the munkapont table shuffles empty rows among filled ones. Closing with an invalid field should warn instead of doing nothing. Every failure should be reported and should leave the user's input in place.

The save routine only does anything when Nincs_hibas_mezo is true. It then runs input_checker_pi, input_checker_di and input_checker_do in a chain, copies the form into tmp and writes it through a Transformer. Both transformer catch blocks are empty, so a failed write looks like a success, and pd_form_open(0) runs anyway. When a field is flagged invalid and the frame is closing (evt is null), the whole block is skipped. The user gets no warning, probably because the warning lives in the branch that is never reached.

For the closing case I widen the outer condition to Nincs_hibas_mezo || evt == null, and I guard the PI check with Nincs_hibas_mezo. An invalid field on close then skips validation and falls into what is probably the existing warning path, and nothing is written. The else branches still need a look to confirm this. For write failures I add a small helper that shows an AcceptDialog with the "xml_fájl_hiba!" text. Both catches call it before falling through to pd_form_open(0). I keep the reopen in that spot rather than restructuring the flow. Separately, getXmlEncoding returns null for a document without an XML declaration, and passing null as the ENCODING output property is probably what breaks the write. I default it to "UTF-8".

The checkers are the deeper problem. input_checker_pi sets locked=1 and calls Integer.parseInt on the signal type and other fields. input_checker_do builds five Integers from text fields for every signal type. A NumberFormatException escapes with locked still at 1. From then on each call skips the body and returns false, which the chain reads as "no fault", so bad data can pass. I wrap each body in a try that catches NumberFormatException. The catch shows the "Hiba_a_bevitt_adatokban:" message with the channel, returns true and resets locked to 0. In the DO catch I reuse the existing dlg, so I need to make sure dlg is always built before any parse can throw. The PI catch builds its own dialog.

On the PI channel combo, save_xml_pi() runs before the check, so refused edits still reach the document. On refusal the combo is reset to Elozo_csatorna and pd_form_open(0) reloads the stored values, which throws away the user's corrections. Elozo_csatorna is also never updated on a successful switch, so a later refusal jumps back to an older channel. I drop the early save, record the new index into Elozo_csatorna on success, and skip the reopen on refusal so the rejected values stay visible for fixing.

In the munkapont ordering pass, two neighbours are swapped whenever the earlier value is larger, even when the later row is empty (munkapont and k both 0). That pulls empty rows forward. It fights the second condition, which pushes empty rows backward, so empty rows end up mixed in among filled ones. I only swap on the comparison when the later row is filled, that is, when its munkapont or k_tomb value is nonzero. Row 0 keeps its special treatment.

Tests should cover these points. Non-numeric text in a PI or a DO field must report a fault and must fail again on a second attempt. A document without an encoding declaration must save. A transformer failure must show the dialog. A refused channel switch must keep the typed values, leave the document unchanged and return to the right channel. The ordering must put empty rows after all filled ones. Closing with an invalid field must warn and write nothing.